The input list of values ignores the client's returnPopupData event. When the popup hands back its data, the return-popup-data listeners never run, so the row picked in the dialog's table is never returned. The selected row should come back as the field's value.

In decode, the renderer base registers its internal launch and return popup listeners through _addLaunchPopupAndReturnPopupListeners. It then works through the exclusive steps: launch or lovInternal first, then dialog, then popup-closed and value-change. None of those steps looks for a "returnPopupData" client event. A post carrying that event type therefore does nothing, and the return-popup-data listener tag on the component never fires. My fix is to check ClientEventUtils.getEvent(context, clientId, "returnPopupData") and queue a ReturnPopupDataEvent on the component. The listeners then work out the value returned.

I put the check before the exclusive chain, not inside it. Returning data is a separate notification, and I don't want it to steal the launch or dialog branches. Whether it can arrive together with those events probably still needs a look. The test follows the full flow: launch the popup, select row 0 in the internal table, post returnPopupData, then check that the employee span reads "Allen: CLK".